When a background task in NewNdTask is cancelled, or when its result callback throws, the progress indicator is never dismissed and stays on screen. Every way a task can end should close the progress display, so the UI doesn't look stuck after a cancellation or a failed callback.

In NewNdTask, onPostExecute calls onResult and then progressShower.finish(true, ""). If onResult throws, control goes to the catch block, which only wraps the exception in an NdException and calls showError. So the progress shower is never finished on that path. onCancelled just calls super, so a cancelled task also leaves the indicator up. The NdException branch probably handles its own finishing, but that still needs a look.

I'm adding a null-checked progressShower.finish(false, "") in onCancelled and after showError in the catch. The alternative is a finally block, but that could call finish twice on the success path, since finish(true) has already run. I'll also update the comment about onResult throwing so it matches the new behaviour. Tests should check that cancelling calls finish(false), that a throwing onResult calls showError and then finish(false) exactly once, and that a null progressShower causes no crash.